Throughout the app, the check for whether the device is online reads a flag called AppConfig.debugEnabled. The name suggests a debug switch, which misleads anyone reading or changing these guards, as in the sign-up screen's WhatsApp notify and OTP resend paths. The flag should be named for what it means, network connectivity, and every caller and comment should say so, with no change in behaviour.

In JioMartSignUpViewModel, sendWhatsAppUpdateNotify, the WhatsApp-notify update path and resendOtp each do their network work only when AppConfig.debugEnabled is true. A comment elsewhere even has to explain that debugEnabled "is the network-connected flag", and that is the problem. The value is connectivity state, and a dashboard test toggles the network and then asserts on it. So I'm renaming it to AppConfig.networkConnected rather than adding a second, correctly named flag. Two flags could drift apart, and the old name would keep misleading people. The semantics stay the same, so each guard keeps its condition and only the identifier changes.

The rename has to reach every reader. That includes the dashboard, profile, orders, exchange, bottom navigation, web view, the dialog helper, the authentication repository and the tests. Otherwise the build breaks. Comments that spell out the old name need updating too. The DialogHelper comment still says "debugging is enabled" and should probably be reworded. The dashboard test's assertion after network(true) pins that the renamed flag tracks connectivity.